The user center the game opens through the Unity bridge has almost no test coverage. Only one BI click is checked, so nothing guards what the panel shows or how it closes. That leaves several things unchecked: that it opens only for the logged-in player, that the settings links open their agreement pages, and how the WeChat row behaves. WeChat is the riskiest part. A missing app, a cancel, a denial, a code whose token request fails, repeated answers to an already-open entry screen, and share responses that must not count as sign-in answers all need pinning down, so regressions show up before players hit them.

Today the test class drives the bridge as the game does: UnityBridge.openUserCenter with a uid and a language, then it idles the main looper and reads what comes back through nativeFPInitAccountCallback. The AccountCenter helper can already read the panel (shows, tab, tap, tapRow, toast, panel) and can play WeChat's side with weChatAnswers. That method builds a SendAuth.Resp, sends it with MMessageActV2 to com.lorlabex.ww2, picks up the next started activity, and launches a fresh WXEntryActivity from it. It returns "no WeChat entry" when nothing resolves. Otherwise it reports whether the entry finished.

That shape is enough for one-shot answers but not for the case I most want to cover. On a phone the entry activity can already be open when WeChat answers again, and then the answer arrives through onNewIntent. To test that, I need the intent itself so I can hand it to Robolectric.buildActivity once and later to newIntent on the same controller. The helper also knows only two outcomes, errCode -2 for "cancel" and 0 for anything else. I need a third, "denied", mapped to -4, so the failure toast carrying the error code can be checked.

So I split the helper. weChatAnswer builds and sends the response and returns the resolved intent, or null when none comes back or nothing resolves it. weChatAnswers wraps it and keeps its existing wording, including "no WeChat entry", so the one-shot path reads the same. The code is set only when errCode is 0, not merely when the code is not "cancel". Otherwise a denial would carry the string "denied" as a code. I prefer this to copying the MMessageActV2 plumbing into the test, because then the real SDK route would be written out twice.

On the test side I add a small openUserCenter that signs in the returning player and opens the panel with that player's fp_uid. I also add biItem, which waits for index + 1 callbacks and reads the detail item of the one at that index. The first test opens the panel with a uid that is not the player's, "424242", and checks that no panel appears. Then it checks the exact main and setting texts, that "setting" is reported as a BI item, and that both back and the backdrop close the panel. The agreement test taps each row and checks that FunPage loads the privacy and user agreement paths with a 200. It also checks that FunPage's close button leaves no page on top.

For WeChat, the game's Java side configures the app id and secret. Registration probably settles asynchronously, so I wait until SocialFactory.support(11) is true. I reopen the panel with the current fpUid so the row reflects the configuration, then tap 微信. Without the app installed the toast should read "请安装微信客户端" and the BI item should be "wechat". A cancel should finish the entry and show "用户取消微信登录，请重试". A real-looking code should go on to the token request. That request cannot succeed in the test, so I wait for "请求失败,请检查网络".

The last test opens the entry with a cancel, then delivers "denied" through newIntent and expects "微信登录失败:-4". It then passes a SendMessageToWX.Resp straight to WeChatHelper.onResp and checks that the toast is unchanged. That pins down that a share's answer is never taken as the sign-in's. If any of these fail, the fix probably belongs in the entry activity or WeChatHelper rather than in the helper, and that still needs a look.